The group notes in ResourceProxyManager and ResourceProxy are in the wrong place. Each Javadoc block sits just after the first member of its group, so the generated docs attach it to the second member only, for example getPrefKeyFrontLight, getIdRestartPreview or getColorResultView. The text actually describes the whole group. These notes should read as group-level notes at the start of each group and should not appear in any single method's docs. Runtime behaviour must not change.

In ResourceProxyManager, the note about getters reading the field on every call, and throwing NullPointerException before setProxy, is a Javadoc block placed after getPrefReverseImage. The Javadoc tool therefore attaches it to getPrefKeyFrontLight. The "only forwards to the current proxy" note has the same problem: it follows getIdAutoFocus, so it lands on getIdRestartPreview. ResourceProxy repeats the pattern. The color note attaches to getColorResultView and the ID note to getIdRestartPreview. Readers of those single methods see text meant for the whole group, and its singular wording ("this only forwards") makes it read as if it concerns that one method.

Simply moving the Javadoc blocks above the first getter would not fix this, because they would then belong to getPrefReverseImage or getIdAutoFocus alone. So I am turning them into plain block comments and placing them at the head of each group. In the manager, the lifecycle note goes before the "boolean preferences" marker, since it covers every getter. The forwarding note goes after the "id resources" marker, and I am rewording it to the plural. In the interface, each note goes directly before the first member it covers. The method bodies and signatures stay the same, so behaviour, including the null-proxy failure the comment describes, is unchanged. There is no behaviour to test. The only thing to check is that the regenerated docs for getPrefKeyFrontLight, getIdRestartPreview and getColorResultView no longer carry the stray text.